The receipt details screen is out of step with the models and helpers it depends on. The receipt details request and the UI handler now use different parameter names and a different way of choosing between the details and PDF flows, so this screen no longer fits them. It needs to load receipt details and the PDF exactly as before.

Right now the fragment builds GetReceiptDetailsRequest with userCardId, dateTime and transactionNumber. It fills them from preferenceModule.userProfile.cardNo and from widgetInfo's slDateTime and transactionNo. It observes receiptDetails and receiptPdf through EventObserver, passing a ReceiptDetailsUiHandler that is told its role by ReceiptDetailsUiHandler.Type.RECEIPT_DETAILS or RECEIPT_PDF. The request now names its fields cardNo, date and transactionNo, and the same kind of rename is under way in SmartReceiptFragment's WidgetInfo calls. So I keep the values and only switch the named arguments. The values keep their nullability, so a missing widgetInfo still sends nulls for date and transactionNo.

For the observers, I hand the handler's invoke to FunctionObserver. I pick the role with 0 for details and 1 for the PDF, because the handler now takes that instead of the enum. I still need to check that the handler maps 0 and 1 the same way the old enum did. I also need to check whether FunctionObserver consumes one-shot events the way EventObserver probably did. A test should confirm the request carries the card number, slDateTime and transactionNo, and that each LiveData reaches the right handler branch.